The room payment dialog no longer builds against the current payment module. The shared pay-method fragment has been reworked: the visibility helper lives in a different package, and the way the fragment is created, how payment is started, how selected stored-value cards are exposed, and the shape of the pre-pay order have all changed. The SVC selection callback can now also be given no card list at all. The dialog should compile again and keep its current behaviour: the same balance check, the same order data passed through, and the same success and failure handling.

RoomPaymentDialogFragment implements the fragment's listener, creates a PayMethodFragment from a store config and the price, and on a click of paymentButton it hands over a PrePayOrder built from orderResponse and storeNo, with a PaymentCallback. In onSvcSelectionChanged it works on the fragment itself, not on the parameters. It checks payMethods for a non-SVC method and sums the balances of the fragment's SVC models, in cents, to compare against the price. All of this is written against the fragment's old API. That API now names things differently: a creation function that takes the config, a start-pay call with a callback parameter, preOrderId and storeId on PrePayOrder in place of payload and storeNo, and a list of selected SVC cards.

The fix is mostly renaming, and the mapping has to stay exact. The payLoad from the order response goes into preOrderId, and storeNo goes into storeId. The balance sum has to read from svcSelectCardList, the fragment's current list of selected cards. The svcList parameter is not a good source, because it may now be null and the comment says these checks deliberately read fragment state. The override signature also has to accept a nullable List<SvcModel> to match the interface, and that costs nothing because the parameter is not read. The import of ViewVisibilityUtils moves to app.pay.view.

Other things to look at: whether anything else in this module calls the old names, and whether svcSelectCardList holds items that still have a balance field with the same units as before. If it does not, the multiply-by-100 cents conversion would be wrong. A test should fix the cents sum for known balances, for example 12.5 and 30.0 giving 4250 as the comment states. It should also check that startPay receives the order's payLoad as preOrderId and storeNo as storeId.